The consent response mapper no longer compiles against the updated consent model and domain types. The consent info entity type was renamed, and the validation result's error fields now have error-prefixed names. The mapper needs to follow those names so the consent validation flow builds again and keeps mapping the same data.

ConsentResponseMapper turns a ConsentValidateEntity into a ConsentValidate. It maps the list of consent info entities through toDtoItems, which returns null when the entity has no consent info, and it copies the code, header and description from CodeDescriptionEntity, falling back to empty strings. The model class it imports as ConsentInfoEntity is now ConsentInfoDataEntity. ConsentValidate now names its fields errorCode, errorHeader and errorMessage instead of code, header and description. So the current references no longer resolve.

This is a rename only. I update the import, the parameter type of toDtoItems, and the named arguments in the constructor call. I keep the null-preserving behaviour and the empty-string defaults as they are, because ConsentEntityMapper probably still relies on the null to mean an empty list. I don't add an alias for the old names; a clean rename is less confusing. Other callers of ConsentValidate's old field names still need a look. A test should check that description ends up in errorMessage, that missing codeDescription gives empty strings, and that null consentInfo stays null.